When an old-format Excel file fails to parse, the column-name and column-type lookups in Excel03Model log the error and then hand callers null. Callers then hit null-pointer failures. Callers should get an empty map. A later call should still try parsing again.

Right now `getColIndexNameMap` checks whether `colIndexNameMap` is null, runs the parser, and catches `AbstractDataSourceException`. It logs that exception and lets execution fall through. On a first failure the field was never set, so the method returns null. The column-type method has the same catch-and-fall-through shape. It probably ends up returning a null `colTypeMap` too.

I want to return a fresh empty `HashMap` from inside each catch block, without assigning it to the field. Storing the empty map in the field is tempting, but only null means "not loaded". A cached empty map would stop any retry, so one transient failure would stick for good. The `finally` blocks still close the stream. Both copies of `Excel03Model` need the same fix. The other copy also needs a `HashMap` import, and I should check the import in this one too. A test should force a parse failure and check three things: the result is non-null and empty, the field stays null, and a second call parses again.